The merchant API methods have names that don't say what they do. For example, fetchCouponBundle actually loads an order's details, and fetchMerchantAvatar actually submits a service. Callers such as the online order detail fragments are hard to read and easy to misuse. The methods should be named for what they do, with every caller updated and no change in behaviour.

In this fragment, initData passes mOrderId to fetchCouponBundle, yet the value is an order id. The implementation builds an OrderDetailsApi request and sets the order id on it. SubmitService sends the username through fetchMerchantAvatar, which has nothing to do with avatars. The call shapes are correct: a TripleCallback of coupon, merchant and coupon list in one case, and a ValueCallback of String in the other. Only the names mislead. I'm renaming these on the MerchantApi interface and in MerchantApiImpl, to fetchOrderDetail and submitService among others, rather than adding wrapper methods. Wrappers would leave the misleading names around for new callers to reach for.

Every call site has to change in the same step or the build breaks. That includes BaseSrvOnlineOrderDetailFragment, MainFragment.getOrder, this list item fragment, and probably others that still need checking. Comments that cite the old names, such as the note on order status codes and the setCouponActive doc, need updating too. Signatures and callbacks stay the same, so a compile of all modules is the main check. Existing tests for order detail loading and service submission should still pass unchanged.